The session summary logging in EmbraceService calls Timber.q for all eight of its lines (session type, handle session id, brush time, pressure time, primary brush mode, battery state, battery level, comino test result). These should log through Timber's normal debug level, so the service builds and the summary appears in debug output.

The summary function takes the session values, including batteryState and cominoTestResult, and logs each one as a "Session Summary ..." line through Timber.q. It is unclear what q is meant to be. It is not one of Timber's usual level methods (v, d, i, w, e, wtf), so the calls probably do not resolve, or they at least bypass the level filtering our trees expect. These are diagnostic values, not warnings or errors, so debug is the right level. I will change the calls to Timber.d and leave the message text and the order of the lines exactly as they are, so anyone searching logs for "Session Summary" still finds them.

I am not adding a custom Timber extension to keep the q name. That would only hide an odd call behind another layer. Other callers of Timber.q elsewhere in the project still need a look. A test can plant a recording Timber tree, call the summary function once, and check that it receives eight entries at DEBUG priority with the expected text.